The certificate-info class that reads a PKCS#12 file still uses legacy Java idioms. Its string fields are initialised with redundant new String("") allocations, and the keystore alias loop uses a raw Enumeration with an explicit cast. Both trigger compiler and static-analysis warnings. The goal is to clean these up so the class is warning-free and consistent with the same cleanup across the signer and verifier classes, with no change in behaviour.

In this class, ownerDN, issuerDN, serialNo, validityNB, validityNA, errMsg, errMethod, workP12File and workP12Pin all start as new String(""). That allocates a separate empty-string object per instance for no gain. A plain "" literal gives the same value and the same equals behaviour. The code probably does not compare these fields by identity, but I still need to check that nothing relies on reference comparison against a fresh instance. Separately, the alias scan does ks.aliases() into a raw Enumeration and casts each nextElement() to String. KeyStore.aliases() already returns Enumeration<String>, so declaring the generic type removes both the raw-type warning and the cast.

The loop logic itself stays exactly as it is. It visits every alias, keeps only those where ks.isKeyEntry is true, and ends up with the last key entry found. If there is no key entry, keyAlias keeps whatever value it had before. I am not reordering or breaking early, because the selection rule is documented in the comments and shared with the signer classes. The same raw-Enumeration pattern appears in EnvelopedSignatureSignerP12 and both InnerDetachedSignatureSigner variants, so those change in step, along with similar redundant casts and temporaries elsewhere. A test should confirm that a keystore with a certificate-only alias followed by two key entries still resolves to the last key entry, and that the field getters still return empty strings before any load.